In the past-records screen, a later page that comes back with no list wipes every row already shown, and the refresh or load-more spinner keeps spinning. Clearing the list for a new date filter or refresh can also leave the view out of step with its data. Already-loaded rows should stay, and loading should end cleanly.

Both the date filter and the reset-to-all refresh call list.clear() and then getData(). The adapter is handed this same list instance through setNewData(list), so clearing it empties the adapter's data behind its back. Until the request returns, the view still shows rows that no longer exist, and a scroll or tap in that gap can hit a position that is gone. I'll call adapter.notifyDataSetChanged() right after each clear, the same way the other list screens handle it.

When the response carries no list, the else branch clears the list on every page, so paging past the end erases what the user has already loaded. It also never ends the SmartRefresh indicator. Clearing should happen only when page == 1, where an empty result really means an empty screen. That branch should also call finishRefresh() and finishLoadMoreWithNoMoreData(), so pulling up stops asking for more.

A test should check three things. After page 2 returns no list, the page-1 rows are still there and load-more is closed. A page-1 empty response shows an empty list. Refreshing or filtering clears the view right away.